In MediaManager, the code that builds the video decoder first copies the receive queue, timestamp store, AV sync callback manager and callback manager into local variables, then passes those locals to whichever decoder fits the SDK level. The aliases add noise and make the code look as if a snapshot were needed. I want the decoder setup simplified to pass the real fields, with the same decoder behaviour on every API level.

Right now, just after hiSightRecvQueue may be replaced with a new RecvQueue, the method copies hiSightRecvQueue, timestampStore, avSyncCallbackManager and callbackManager into the locals recvQueue, timestampStore, avSyncListener and callbackManager. Two of those locals shadow the fields they copy. It then enters synchronized (decodeLock) and builds a VideoFastDecoder on M and above, a VideoDecoderForLollipop on Lollipop, or a VideoNormalDecoder otherwise. Every constructor gets the same five arguments. The locals add nothing, and the shadowing names are easy to misread. I plan to drop them and pass the fields, plus sessionId, directly in all three branches. Leaving some aliases in place would keep the confusion, so I am removing all of them.

There is one small difference in timing. The fields are now read inside the decodeLock block rather than just before it. If another thread can reassign any of these fields between those two points, the decoder could get a newer value. I still need to check where these fields are written and whether that matters. A test should confirm that each SDK branch builds its decoder with the current hiSightRecvQueue, timestampStore, avSyncCallbackManager, sessionId and callbackManager.